The see-all point-earning offers list still relies on the old promotion-list binding and its pointEarningOffer variable. Its layout is moving to the app's renamed data-binding setup, where the row variable is called offer. The point-earning list row is moving the same way. The see-all row should keep inflating from its existing layout, show the offer, and open the offer's detail screen on tap. Otherwise it falls out of step with the layout and stops building or binding.

Right now SeeAllOfferViewHolder is typed on PromotionListItemBinding. It inflates through that class's static inflate and pushes the offer in with setPointEarningOffer. It then tags the root with the offer so the single shared onClick knows which row was tapped. The layout behind it is cell_ls_promotion_list_item, and its binding is being regenerated under app.ui.databinding with a variable named offer. So both the type and the setter here go stale. PointEarningViewHolder has the same problem and gets the same treatment, so I want the two holders to look alike.

I plan to type the holder on the new binding and inflate with DataBindingUtil.inflate, passing R.layout.cell_ls_promotion_list_item explicitly. I could call the generated class's own static inflate instead. Going through the layout id, though, keeps the holder tied to the same layout resource even though the binding class name no longer obviously follows from the file name. That brings in the DataBindingUtil and R imports. The catch is that DataBindingUtil.inflate's return type is inferred. If the layout's declared binding class ever differs from the one named here, the mismatch probably shows only at runtime as a cast failure, not at compile time.

The bind body only changes to call setOffer. The tag and click wiring stay as they are. The layout still needs a look to confirm it declares an offer variable of type PointEarningOffer. A test should inflate a row, bind an offer, check the binding's type and that the offer is set, and check that a tap carries that offer through the tag.